When a zero-length beat interval arrives during a GPS recording, the route summary's maximum heart rate should still reflect the real beats. A single zero must not spoil the reported maximum that the summary text (the SMS message) carries.

A zero interval can come in through SolvoTec.set_HR_data(0, true). The route statistics shown in GMapViewActivity probably turn each interval into a rate by dividing into a minute. If so, a zero gives an infinite or meaningless value, and that value becomes the maximum. I still need to find where the route's maximum is collected. The right fix is probably to leave non-positive intervals out of the max. Clamping them to some ceiling would still report a heart rate no one had. I also need to check whether the same interval feeds the curve, the average or the energy, so that each handles a zero the same way.

The test starts a route with GPS and feeds 14 fixes with 500 ms beats, which is 120 bpm. It then sends one zero-interval beat and presses Statistics. It opens the map screen from the started intent and checks that SMSmessage contains " max 120.0 bpm\n".